The device delete and update methods in DeviceDao always report success, even when no row matches the given device number and nothing is changed. Callers therefore show success for operations that did nothing. They should return true only when a device row is actually deleted or updated.

Each of these DeviceDao methods stores the result of db.delete or db.update in res and returns false only when res equals -1. The methods are the delete by device_no and the updates of devicename, devicenumber, devicemodel, and account plus password. But SQLiteDatabase.delete and update return the number of affected rows, not -1 on failure. So when no row matches device_no=?, res is 0 and the method still returns true. The -1 check looks borrowed from insert, where -1 does mean failure. It can never trigger here.

I'll change each return to res > 0. That is true exactly when at least one row changed. I'm not throwing or returning the count, because callers probably rely on the boolean and that contract should stay. A test should call delete and each update with a device_no that doesn't exist and expect false. With an existing device it should expect true. Callers that ignored the false case still need a look.